The notification cover-art refresh is written with short, unclear names (calls like `d.v`, `g1`, `a1`, a target class `f`, a callback `b(Object, …)`, and a size helper `u.a`). It is hard to read, review or change. The cover loading should be expressed through the image and utility libraries' ordinary public API, with the same behaviour: a 90 dp ARGB_8888 bitmap that updates the notification image.

Today the cover refresh in `MediaNotificationHelper` starts a Glide request through a chain of one- and two-character calls. It passes an anonymous target built from `f` with a size from `u.a(90.0F)`, and handles the result in `b(Object resource, …)`, which casts the resource to `Bitmap`. The intent is clear from the context: load `coverUrl` as a bitmap, fit it, force `DecodeFormat.PREFER_ARGB_8888`, and deliver it at 90 dp square. On success the callback clears `needsCoverRefresh` and sets the image on `R.id.media_notification_image`. The names themselves say nothing, so nobody can tell what each step does without guessing.

I'll rewrite the request with the public names the chain probably corresponds to: `Glide.with(context).asBitmap().load(coverUrl).fitCenter().format(...)`, then `into` a `SimpleTarget<Bitmap>` sized with `SizeUtils.dp2px(90.0F)`. The success handler becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I'm choosing `SimpleTarget` over `CustomTarget` because it keeps the same fixed-size constructor shape and needs no `onLoadCleared` override. It is deprecated in newer Glide, though, so that is worth a later look. The imports change to match. The existing `(Bitmap)` cast becomes redundant but harmless. The flag logic, the try block, and the retry-on-failure comment stay untouched. A check should confirm that a successful load shows a 90 dp cover and clears `needsCoverRefresh`. A failed load must leave the flag set so the next fill retries.